The `event` and `optionalEvent` property-delegate helpers name their validation callback `validate`. That reads like a verb and is out of step with naming elsewhere. The parameter should be called `validator`. Callers who pass it by name will need to use the new name. Behaviour stays the same.

Today `event` and `optionalEvent` each take a `validate` lambda that defaults to a no-op. Both forward it straight into `SourcePropertyDelegate` along with the source, the initial value and a wrapping function. That wrapping is the identity for `event`, and for `optionalEvent` it is `Maybe(it)`, because the source type has to be non-null. The parameter is a function value, not an action, so a noun fits it better. It is also probably closer to what the delegate itself calls the argument, though that still needs a look. I'm only renaming the parameter in both helpers. The types, the empty default and the positional order stay as they are.

Positional callers are unaffected. Callers that pass `validate = ...` by name will stop compiling, so I need to search the project for such named uses and update them. There is no runtime logic to test. A compile-level check is enough: calling each helper with `validator =` should build, and a validator that throws should still reject an assignment the same way it does now.